Two preview situations leave the shop stuck. If the app is paused while a preview is open and then started again, it should come back to the item list. And if paging right from the last item finds only folders on the next page or batch, the preview should just end and the list should come back, working normally: the right soft key should still lead to the exit screen.

Midlet.startApp sets listScreen as the current display. The note on it says pauseApp tears down the queue and cache, so startApp recreates them on every start. Probably pauseApp also drops the list when a preview is showing, which leaves listScreen null when the app resumes. So startApp should rebuild the list view whenever listScreen is null before showing it, and the note should say so. The second problem is in the path that moves forward from a preview. When the next page holds no further item, it calls showList but never clears busy. After that the list probably ignores keys such as RIGHT_SOFT. The fix is to clear busy right after showList.

In the shop PreviewTest I extend the existing preview test: pause and restart on the event thread, then wait for "Hitti 20" and check that RIGHT_SOFT reaches "Poistu". I also add a test against a catalogue with one card followed by 20 folders. It pages RIGHT from "Hyvää päivää!", expects "Kansio 20", and then checks that "Poistu" is reachable. The corner variant does the same with batches of 10.